This generated TypeSystemHolder still refers to the old com.bea XMLBeans packages. As a result, it cannot compile or load its schema type system against the org.apache.xmlbeans runtime that the project now uses. It should work with the Apache XMLBeans runtime.

The holder imports SchemaTypeSystem from com.bea.xml. Its loadTypeSystem method reflectively loads com.bea.xbean.schema.SchemaTypeSystemImpl through the holder's own class loader and builds it with the holder class as the constructor argument. Once the project is on the org.apache.xmlbeans runtime, the import fails to resolve. Even if that were fixed, the Class.forName string would throw ClassNotFoundException at class initialization, so typeSystem would never be set.

I'm keeping the reflective loading exactly as it is and only swapping the package names. The import becomes org.apache.xmlbeans.SchemaTypeSystem, and the class name becomes org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. The constructor contract with the holder class is probably the same, but I should confirm that. The other generated sources and the compiled schema resources under this schema.system package probably carry the same old references and need the same update. A test should load typeSystem through the holder and check that it is non-null and resolves the expected types.